The loop in ImageGrid that collects a category's drawables repeats the same getIdentifier lookup twice, once before the loop and once at the end of each pass. The duplication is easy to get out of sync. The lookup should appear once, with the same images loaded.

Right now onCreate reads idCat and builds resource names from "i0", the category id and a three-digit zero-padded counter starting at 1. It asks getResources().getIdentifier for each name and adds the ids to imagenes until the lookup returns 0. The comment says images are numbered from 001 with no gaps, so stopping at the first miss is intended. The catch is that the lookup expression is written out twice. If someone later changes the prefix or format in one place, the first image and the rest would be resolved differently.

I'll fold this into a single for loop where num is the counter and the condition assigns imgRes and tests it against 0. That keeps one copy of the lookup and the same behaviour. If 001 is missing, nothing is added. Otherwise ids are added in order up to the first gap. Nothing else needs to change. A check should confirm that a category with N consecutive images still yields exactly N ids, in order.